In KeyedValueStore, looking up key 0 succeeds even when key 0 was never added, because empty slots hold 0 and match. getValue then returns a bogus 0, and setValue writes into an unused slot instead of adding the key. Lookups should only consider keys that were actually added.

Right now setValue and getValue both scan up to keys.length instead of count. Unused slots in keys default to 0, so a search for key 0 matches the first empty slot whenever 0 has not been stored. The existing comment even says so. The fix is to bound both loops and both post-loop checks by count. Then an unused slot can never match, and a missing key falls through. In getValue that means the IndexOutOfBoundsException "The key was not found." In setValue it means whatever add path follows the check, which I still need to read. I'll replace the comment so it describes the new bound.

Whatever maintains count must keep it accurate on add, and removal too if there is one; I should check that. Tests should cover getValue(0) on an empty or partly filled store, which must throw, and setValue(0, x) on a store without key 0. The second should add the key so that count grows, and not silently fill a slot. A lookup of a real key 0 after it has been added should still work.